The Nondwahi batch-generation step no longer fits the rest of the screen. The certificate HTML state it receives is now nullable, and the locale helper's Marathi check is now a function call rather than a property, so this piece no longer matches the screen it serves. It should line up again so batch Nondwahi PDFs still generate, preview and report errors in the user's language.

This closure runs the batch Nondwahi generation. It passes the Marathi flag to the generator, and on failure it shows a Marathi or English snackbar. It holds the certificate HTML as a MutableState<String> and reads localeHelper.isMarathi as a property. The screen now builds its shared state through rememberCertificateScreenState, which probably holds the HTML as a nullable state so "no HTML" can be expressed. LocaleHelper's Marathi check is probably a function now as well. Either mismatch keeps this class from being built with the screen's values.

The fix is to follow those declarations. I type certificateHtml as MutableState<String?> and call isMarathi() at both places: the generator argument and the snackbar choice. Loosening the type is better than converting at the call site, because clearing the HTML to null before the preview opens on the new PDF is what the comment describes. The sibling closure already has the same edits, and the remaining callers still need a check. A test should confirm that a failure shows the Marathi message when the locale is Marathi, and that success opens the preview with the new bytes.